Buying a paid item from the player's purchase prompt goes wrong for single audios. The confirmation dialog says "购买提示" (it echoes its own title) where it should name what is being bought. Confirming a single audio purchase sends the parent course id, not the audio's id. Afterward, every track in the playlist is shown as paid, and playback resumes wherever it was instead of on the item just bought. The user's coin balance is also left stale. Purchases should name, charge for, unlock and play exactly the item chosen.

In MainAty, when a paid path is refused, the HintDialog content is built from hintDialog.title, so the user sees "提示" where the product name belongs. On confirm, the id is always path.parent_id, even though the code then branches on path.isIs_course to choose between buyCourse and buyAudio. A single audio is therefore bought with the course id. Then buyAudio marks every entry in mediaParam.paths with pay_count = 1. That unlocks unrelated tracks locally, and they would probably fail or be re-refused later.

I'll build the name and the id from the same isIs_course condition. A course shows parent_name and uses parent_id. An audio shows name and uses audio_id, falling back to an empty string as before. In buyAudio I'll only mark paths whose audio_id equals the bought id. The refused item isn't necessarily currentPlayPosition. Since buyAudio already plays currentPlayPosition, I'll set that position to mediaParam.indexOf(path) before purchasing. That way the existing play call picks up what was just bought, and the course path benefits too. The edge case is indexOf returning -1 if the path is no longer in the list. I should check how play handles that. After a successful purchase I'll also send a "refreshUserInfo" message so the balance shown elsewhere updates. Whatever listens to it should be confirmed.

A test should cover a playlist with two paid audios. Buying one should show its name in the prompt, post its audio_id, leave the other locked, and end with the bought track current and playing.